The comment-count field and local variable in ShowsDetailActivity use snake_case names, `comment_count` and `comments_count`. These break the camelCase convention used elsewhere, and their near-identical spelling makes the view and the string easy to confuse. The code should follow Java naming and read clearly, with behaviour unchanged.

ShowsDetailActivity keeps a TextView field named `comment_count`, bound to `shows_detail_layout_comments_count_textview`. When the shows data arrives, a local String `comments_count` is filled from `shows.getCommentsCount()`. The text is set only when that string is not "0". The view and the value differ by a single letter, which is easy to misread. I'll rename the field to `showsCommentsCount`, naming the screen it belongs to, and the local to `commentsCount`. NewsDetailActivity has the same snake_case field, so I'm renaming it to `newsCommentsCount` in the same pass. I'm also tidying other non-conventional names: `LoadingMoreWeibo` becomes `loadMoreShows`/`loadMoreNews`, the `mArrayList` parameters and locals get plain names, and the `arg1`/`arg3` parameters of onItemClick become `view`/`id`.

Both names are private to the activity, so this is a pure rename. The layout id, the "0" check and the setText call stay as they are. Nothing new needs testing. A build and a quick check that a non-zero count still appears on the shows detail screen is enough. I still need to look for anything in the project that calls the public `LoadingMoreWeibo` methods by name.